WrappingGridLayoutManager uses method and type names (a, j(), Z(), R(), c(), RecyclerView.w, RecyclerView.b0, RecyclerView.p_2 and others) that do not match the public androidx RecyclerView API. Its overrides therefore do not bind to the framework callbacks. A RecyclerView with wrap_content height inside a scrolling parent does not get the wrapped size this class is meant to give. Vertical scrolling is also not switched off. The manager should measure its content through the real layout-manager hooks, so that a 3-column grid of 7 items that are each 100 tall measures 300 high, and the list itself should not scroll vertically.

The class extends GridLayoutManager and is meant to do three things. It sizes the RecyclerView to its content in its measure override. It measures the child at position 0 once for each position in a private measureChild helper. It returns false from the vertical-scroll query. Each of these uses short names with unclear meaning. The measure method is `a` and takes `RecyclerView.w` and `RecyclerView.b0`. Item count is `j()`, span is `Z()`, orientation is `R()`, and the final size is set through `c(width, height)`. The vertical-scroll query is `b()`. None of these names match androidx RecyclerView, which exposes `onMeasure(Recycler, State, int, int)`, `getItemCount`, `getSpanCount`, `getOrientation`, `setMeasuredDimension`, `getViewForPosition`, `recycleView`, `LayoutParams`, the padding getters and `canScrollVertically`. So the `@Override` annotations either fail to compile or point at nothing, and the wrap logic never runs.

The fix is to keep the algorithm and express it in the real API names. It is tempting to rewrite the measuring, for example by dropping the override and relying on GridLayoutManager's own auto-measure. I am not doing that here, because the stated goal is to restore the existing behaviour, not to redesign it. The loop stays as it is. Only indices where `i % span == 0` add to the stacked side, so each row or column is counted once. Orientation 0 is horizontal. measureChild still returns early when `position >= getItemCount()`, and still catches and prints any exception. Its view comes from `getViewForPosition(0)`, and the child specs subtract left+right and top+bottom padding before the view is measured and handed back with `recycleView`. The measured size is then written through `setMeasuredDimension`.

There are some edge cases to keep in mind. With zero items the loop adds nothing. Every call measures position 0, so the rows are assumed to be uniform in height. An out-of-range position or a swallowed exception leaves `measuredDimension` holding the previous values, and the caller still adds them. I leave the measuring semantics as they are. Flagging these cases is as far as I go in this task.

ScollLinearLayoutManager uses the same kind of unclear names for its smooth scroller, so it needs the same treatment. Its method becomes smoothScrollToPosition, and it builds a LinearSmoothScroller with computeScrollVectorForPosition and calculateSpeedPerPixel. A Robolectric test should check the concrete case. It builds a vertical WrappingGridLayoutManager with span 3 and 7 items of height 100 each. It measures the RecyclerView with an exact width of 300 and an AT_MOST height of 2000. It then asserts that the measured height is 300, one 100 for each of the three rows at indices 0, 3 and 6. A second test should check that smooth scrolling to position 30 in a 50-item list ends with that view present.